In the order detail screen, the variable holding the customer-service ("客服") icon size is named `sp15`. The size comes from `AppConfig.dp2px(15F)`, so it is in dp, not sp. The name misleads anyone reading or changing the icon sizing and should describe what the value is for.

Where the "客服" label is set up, the code loads the `R.mipmap.kefu` drawable and converts 15 dp to pixels with `AppConfig.dp2px(15F)`. It stores that in a local called `sp15`, then uses it for both width and height in `setBounds` before the drawable is mutated and tinted. The behaviour is fine. The name is the problem: "sp" suggests a scale-independent text size, but the conversion is from dp. "15" repeats the literal, so the name goes stale if the size changes. The nearby comment already calls it a 15dp square.

I'll rename the local to `iconSize`, which says what it is rather than repeating the unit and number. The variable is local to this block and used only in the `setBounds` call, so nothing else needs touching. Runtime output is identical: same bounds, same mutate and tint path. No test is needed, since there is no behaviour to pin down.